The shared helper class in the util package is named with just two underscores, `__`. That name says nothing about what the class does. It is hard to search for and it reads like a typo at every call site. Give it a descriptive name, `Utils`, and update every activity and view that uses it, so that it reads clearly and can be found easily. Behaviour must not change.

Activities such as ChannelInfoActivity, MyFanListActivity, FanListActivity, MyWowListActivity and AccountInfoActivity, plus AccountInfoHeaderView, all call static helpers on the `__` class in the util package. These helpers are createProgressDialog, createBaseGetParameter, getMyAsyncHttpClient, formattedDateString, intentToBrowser and getUUID. The name is unclear, and a grep for it matches unrelated underscores. I'm renaming the class to `Utils` in the same package. I'm not splitting the helpers into topic-specific classes, because that would touch the same call sites for little gain. A rename is mechanical and changes no behaviour.

In this file that means switching the import and the three calls in getChannelInfo. The other callers need the same edits. Some of them break the qualifier across lines, like `__` followed by `.createProgressDialog` or `.getUUID`, so a plain search on `__.` would miss them. I'll rename the class file itself and probably check for any reflection or ProGuard rules that mention the old name. There's no new logic to test. A clean compile is the check, along with a quick run through the screens to confirm the dialogs and requests still work.